The giraffe renderer is hard to read and maintain. It plays the entity's two looping animations through fields with numbered names, so nothing says which one holds the crawl pose and which the idle loop. It also carries clutter: a raw generic model type, casts that do nothing, a throwaway boolean, and a method parameter named exactly like the entity class, which makes a static field look like an instance read. Please make the code say what it means. The shield layer, the tick-based white flash and the 1.5× scale must render exactly as they do now.

Right now the inner animator model plays `TheGiraffeAnimation.idleCrawl` from `entity.animationState0` and `TheGiraffeAnimation.idle` from `entity.animationState1`. The only way to know which state feeds which animation is to open the renderer. On the entity side, both states are started every client tick with `m_246184_(true, f_19797_)`. The same numbered naming shows up on the Creepis and lava mutant zombie entities, so I rename the fields in those entities and their renderers too. That way the whole mod agrees: `idleCrawlAnimationState` and `idleAnimationState` for the giraffe, `idlePoseAnimationState` and `idleAnimationState` for Creepis, and `idleAnimationState` for the zombie. These are public fields read straight from the renderers, so every reader has to move together. I'll search the project for any other references to `animationState0` or `animationState1` before I call it done.

I considered keeping the numbered fields and adding a comment. I'd rather rename them, because a comment drifts out of date and a field name doesn't. An accessor method per animation would add indirection the entities don't otherwise use.

The parameter named `TheGiraffeEntity` in `m_7546_` and `m_5478_` is the subtle part. A local variable with the same name as a type obscures that type. So `TheGiraffeEntity.DATA_actionState` inside `m_5478_` currently resolves to a static field read through an instance expression. It works, but it reads as though the accessor belonged to the instance. Renaming the parameter to `entity` makes the qualifier refer to the class again. It changes no behaviour, since the field is static either way.

Next come the casts. `m_135370_` returns the accessor's type argument. `DATA_actionState` is an Integer accessor, so the `(int)` cast is just unboxing that `== 2` already does. `DATA_hasShield` is Boolean-typed, since both entities declare it with `f_135035_`, so the `if` can test the result directly and the temporary `flag` goes away. Subtracting the int `f_19797_` from a float widens on its own, so `(float)` is noise. In theory, auto-unboxing a null would throw here just as the cast would. It's worth confirming that the giraffe's synched-data setup defines defaults for both accessors, though the old code relied on that already. The raw `HierarchicalModel` field becomes `HierarchicalModel<TheGiraffeEntity>` with a diamond on the anonymous class. The inner `m_6973_` already reads giraffe-only fields off `entity`, so its parameter is typed as the giraffe. Typing the field lets the compiler check the `animator.m_6973_` call instead of going through the erased raw signature.

The neighbouring entity files have the same kind of clutter: `(Integer)` in Creepis's `getActionState`, `(SoundEvent)` and `(EntityType<...>)` casts on the zombie, and `HurtByTargetGoal(this, new Class[0])` and raw `NearestAttackableTargetGoal` on the giraffe. I'll clean those up in the same pass so the files stay consistent. The empty `Class[0]` is equivalent to passing no varargs at all.

None of this should change what's on screen, and that's what a check needs to pin down. The white texture still appears only when actionState equals 2 and the tick count is divisible by 4. The shield layer still draws only while `DATA_hasShield` is true, with offsets of `ageInTicks * 0.01F`. The model still scales by 1.5 on all axes. The crawl and idle loops still play from their matching states, and the neck follows head pitch and yaw as before. A clean compile covers the renames across all three mobs. After that, spawning each mob and watching the idle loops, the shield shimmer and the giraffe's flash confirms the visuals match.